The class named NetworkResponse no longer fits well. It is the raw, unparsed network response, and the old name is easy to mix up with the parsed result types used alongside it. The type needs a clearer name, and every place in this converter that refers to it has to follow.

In this converter, the anonymous request defines parseNetworkResponse, which takes the raw response and produces a NetworkResult. It builds cache metadata from the response headers and the clock. The parameter type is still declared as NetworkResponse and imported under that name. Since the type is being renamed across the codebase, this file stops compiling unless its import and the override signature use the new name. This is a pure rename. Nothing in the body changes, and I am keeping the parameter name networkResponse so the edit stays small.

Other places need the same update: ExtendedNetworkResponse's superclass, the request base classes and adapters, and CronetRequestUtils. The body accessors are changing at the same time, for example getArrayBuffer becoming toByteArray and getChunks becoming buffers. This method body probably does not call them, but I still need to check. The main test is that everything compiles and that the converter's parsing and caching behaviour stays exactly the same.